The Box2D collision filters across the factories are hard-coded short literals such as 16, 2, 8, 196, 128, 40 and 17. Nobody can tell which fixture is which, or why a mask has the value it has, without decoding bits by hand. The categories and masks should have one named, shared definition, so that adding an entity or changing who collides with whom is readable and stays consistent.

Right now EnemyFactory builds the enemy head as a sensor with category 16 and mask 2, and the enemy body as a sensor with category 8 and mask 196. The other factories do the same with their own literals: shuriken 128/8, platform 1/2, player torso 4/40, legs 2/17, power range 64/8. These values only make sense together. A mask of 196 on the enemy body only means something if you know that 4, 64 and 128 are the torso, power range and shuriken. The contact listener in the scene package is probably where those pairings are interpreted anyway, so I want the bits and masks named there as constants on CustomContactListener (ENEMY_HEAD_BIT, MASK_ENEMY_HEAD, ENEMY_BODY_BIT, MASK_ENEMY_BODY and the rest). Every factory then imports them. A separate constants class would also work, but keeping them next to the code that branches on them keeps one source of truth.

This must be a pure rename. Each constant has to be a short equal to the literal it replaces, or collision behaviour silently changes. The group index stays 0, and the sensor flags, density, friction and restitution stay untouched. I also still need to check whether the listener itself compares against raw numbers. A test should assert each constant's value and that every fixture's filter is unchanged.